Response handlers in the activities pick out API responses by bare integers, such as 6 for change password. These magic numbers are hard to read, easy to get wrong, and can drift from the ids used when the requests are made. The handlers should refer to named request ids instead.

In ChangePasswordActivity the success callback switches on serviceCode and treats case 6 as the change-password response, casting it to MessageModel. Only a comment explains what 6 means. Other activities do the same with their own numbers: 4 for login, 5 for forgot password, 15 for FAQ, 27 for after-payment booking details. Nothing ties these literals to the ids the RestClient callers pass, so a typo fails silently and the response is simply ignored.

I'll use the shared ApiIds constants from the RestClient package. In this activity that means importing it and replacing 6 with ApiIds.ID_CHANGE_PASSWORD. A switch case needs a compile-time constant, so the field must be a static final int. It must equal 6, or dispatch changes. The request side probably still passes a literal and needs a look so both ends use the same constant. A test should confirm that each constant keeps its old value.